Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. This file alone does it three times, for the "antivirus" and "main" preference files. The number works, but a reader has to remember that 0 means private mode, and the code has comments explaining that "Mode 0 is MODE_PRIVATE". I want these calls to say which mode they use directly, so the intent is obvious and consistent across the codebase, without changing what any preference read or write does.

In PrepareScanVirusActivity's startup path there are three getSharedPreferences calls. Two open "antivirus": one reads last_clean_threats_time and one reads antivirus_agreement_agreed. The third opens "main" to read always_optimize_enabled. Each passes 0 as the mode. That value is the platform's MODE_PRIVATE, so the behaviour is right. The problem is only readability. The same habit shows up in the settings activity, HomeFragment, MainPresenter, a broadcast receiver, the lock PIN activity and the consent store, which is why HomeFragment has a comment spelling out what 0 means.

The fix is to replace each literal with Context.MODE_PRIVATE and to import android.content.Context where a file doesn't already have it. This file currently imports Intent and SharedPreferences from that package, but not Context. I could add a small helper that wraps getSharedPreferences for each named file. That would touch more code than needed, though, and the call sites already null-check the result in their own way. The smallest readable step is to name the constant where it is used. I'm also leaving the extra null checks and the repeated opening of "antivirus" as they are, because this is a rename of the argument only.

Nothing about timing logic, defaults or branch conditions changes. The interval check against ScanVirusInEntryInterval and the agreement check read exactly as before. Because the constant has the same value as the literal, existing stored files keep opening the same way. The other files listed need the same edit, and each one needs its own import check. A test should pin that the skip-to-AntivirusMainActivity branch and the agreement branch still react to the stored values as they did before. A search for getSharedPreferences with a literal 0 should come back empty afterwards.